Running the inspect command on a player reverses that player's saved login history, so the stored record is out of order after each inspection. Inspecting should be read-only and leave the recorded login order exactly as it was.

In Inspect, the login timestamps come from plugin.loginData.getList(playerName), and Collections.reverse is then called directly on that list. The existing comment even says the stored list is reversed in place. The list is probably the same one the config object holds, so the reversal leaks back into loginData, and when the data is saved the file has newest-first order. A second inspect flips it back. My fix is to copy the list into a new ArrayList and reverse the copy. The collection loop can still walk newest first, and the stored list is left untouched. I prefer this to iterating backwards by index because it keeps the rest of the loop as it is. I also update the comment.

For the test, I seed loginData.yml for Carl with three entries, [0, 0], [60, 1] and [120, 2], in ascending order. I also give cache.yml a victim entry so the inspect has something to report. Then I run the command as an opped player, stop the server, and check that the saved file still starts with the three entries in their original order.